The instalment credit-card payment layout no longer builds against the updated shared payment-method base class and the card-type chooser. Both have changed how they expose things: the layout resource id, the chooser's callback, and the installment list type. The layout needs to match them again. Card-type selection and installment defaults must keep working as they do now, so checkout stays usable.

Today `PayInstalmentCardLayout` overrides `layoutId` as a Kotlin property returning `R.layout.item_payment_instalment_credit_card`. The base class now declares the layout id as a function, which I can tell because `KlarnaMethodLayout` is being moved to `getLayoutId()` too. So I switch the override to a function and keep the same resource. In `showBottomDialog` the call to `ChooseCreditTypeLayout.setData` passes its lambda by the name `selectClick`. The chooser's parameter is now called `dismissCallback`, so only the argument name changes. The body stays the same: it dismisses the dialog, returns early from `setData` when the selection is null, and otherwise resets `inputCreditCard` to its normal status.

`defaultInstallments` is assigned straight from `PayMethodCreditInstallmentsModel.installments`. That no longer fits, probably because the model now exposes a read-only list while the field expects a mutable one. Copying with `toMutableList()` fixes the type. It also means later edits to `defaultInstallments` no longer change the model's list. I think that is the better behaviour, but anything that relied on the shared list still needs a check. Other subclasses of the base class probably need the same `getLayoutId` change. A test should check three things: the layout inflates with the right resource, choosing a card type dismisses the sheet while a null choice changes no state beyond dismissing the sheet, and the default installments equal the model's.